Internal functions in the TLV parser and in several Dagger provider modules get JVM method names that depend on the Kotlin module name the build passes in. If that module name changes, the compiled names change too, and anything bound to the old names breaks. Their current JVM names should stay fixed whatever the build setup.

Parser.tlvDataObjectFromByteArray and tlvObjectListFromByteArray are internal, so the Kotlin compiler emits them under a name with a `$kmpcore_modules_ktlv` suffix. That name also carries an extra `-gIAlu-s` segment, and I'm not sure why it is there. Either way, the JVM-visible names are set by the compiler and the module name, not by the source. The same is true of Tag.fromByteArrayUnchecked and the internal @Provides functions in the bbpos, lpmuiplatform, dagger and aidlrpc modules. Anything that reaches these methods by their binary name, probably generated code or callers built separately, depends on that module name staying the same.

I'll pin each function with @JvmName, using exactly the name it compiles to today, suffix included. That keeps the binary names unchanged now and stable later. Keeping them `internal` leaves Kotlin visibility as it is. Renaming to plain names would break existing bindings. The annotation is allowed here because these are final members of objects or classes. A test should use reflection to check that each method still exists under its exact JVM name.